Two date helpers give wrong answers. minutesSince returns garbage, even negative numbers, for timestamps more than a few weeks old. endOfYearMillis should give the last millisecond of December 31 in local time, one millisecond before the next year starts, and must be relied on to do so.

minutesSince subtracts the timestamp from System.currentTimeMillis(), then calls toInt() on the raw millisecond difference before dividing. An Int holds only about 24.8 days of milliseconds, so older timestamps wrap around and come out wrong or negative. The fix is to do the division by 1000 and 60 on the Long and convert only the minute count to Int. That stays within Int range for any plausible age. A test should pin a timestamp 30 days back to 43200 minutes, and a very recent one to 0.

For endOfYearMillis, the current version adds 999 to whatever dateToMillis returns for 23:59:59. I'm not sure which time zone dateToMillis uses, or whether it clears the millisecond field. If it doesn't, adding 999 could push past midnight. I'll build the value directly from Calendar.getInstance(), setting the date, the time and MILLISECOND to 999 explicitly, so leftover milliseconds from "now" can't leak in. A test should check that the result plus one equals local midnight on January 1 of the next year.